When two updates run at the same time, one update can fail with a null pointer error. This happens when the other update clears the shared updater thread reference first. Each caller of `update(gameDir)` should wait on its own files-updater thread and report that thread's exception, whatever other callers do.

Today `update` calls `startFilesUpdater(gameDir)` and then reads `filesUpdaterThread` again outside any lock, both to `join()` it and to check its `exception`. The comment says this is fine because the field is only reset in the finally block. But that finally block runs in every caller. A second caller can finish, take the lock, and clear the field while the first caller is still about to join or read it. The first caller then sees null, or possibly another thread.

My fix is to start the updater and copy `filesUpdaterThread` into a local, both inside one `synchronized (this)` block. After that I join and check the exception on the local only. I won't make the whole join synchronized, because that would hold the lock for the entire download and block the finally cleanup and the other callers. The finally block stays as it is. It already clears the field only once the thread has died. `GameLauncher.launch` gets the same local-copy fix for `gameProcess`. A test should probably have two concurrent `update` calls, with one finishing first, and assert that the other still joins its own thread and sees no NullPointerException.